HomeJobsTest taps a point between the list's rows and its footer by building and dispatching its own down and up touch events, then settling. This copies the finger tap that AppRun already performs for views. Tests need one shared way to tap at an arbitrary window point, so the gesture is defined in only one place.

Right now AppRun's view tap takes the view's and window's positions with getLocationInWindow, works out the view's centre in window coordinates, and then dispatches ACTION_DOWN and ACTION_UP 50 ms apart through the window. The test needs the same gesture but at a point it computes itself: the list's horizontal middle, and halfway between the last row and the footer. So it repeats the whole MotionEvent.obtain and dispatchTouchEvent sequence and then calls run.settle(500). If the tap timing or the settling ever changes in AppRun, this copy will silently drift away from it.

I'll split AppRun's tap into two parts. The view-centre calculation stays where it is. It then delegates to a public tapAt(window, x, y, settleMillis) that takes window-relative coordinates. The test calls that with its x, y and 500. Faking a view to aim at an arbitrary point would be worse. Callers must pass coordinates already relative to the window, as the test does by subtracting origin. The following assertion about where AppRun.drag starts keeps checking the same geometry as before.